The game 2 review screen, which lists every card from the finished session and marks wrong answers in red, is written against short, unclear names for the fragment lifecycle, back handling and RecyclerView adapter. It also uses data-model names (the card type, the session getter, the English and Chinese fields) that no longer match the rest of the app. It should use the standard AndroidX fragment, back-press and RecyclerView API and the current model names. That keeps the screen building, running and navigating back to the game 2 final screen like its sibling screens already do.

Right now the fragment overrides methods named J, M and O, and reaches the activity through h0(). It registers a back callback of type d0.a.b with an a() method through h0().h.a(...), and turns it off in O by setting a field a_5 and calling b(). The adapter extends RecyclerView.d with a(), d() and e(), and the holder extends RecyclerView.a0 and tags a_5. These names are unclear. Their roles are plain from use, though: onCreate, onCreateView, onDestroyView, requireActivity, OnBackPressedCallback with handleOnBackPressed, setEnabled and remove, and getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Sibling fragments, the game 1 review and the customer vocabulary list, are being moved to exactly these AndroidX names, so this one should follow.

The data side has drifted as well. The screen reads config.getGameSession().allCards as a list of VocCard and shows voc.english and voc.chinese. The app's model now speaks of VocabCard, getGame2PlayService(), vocab and vocabChi. The config field becomes appconfig. getConfig() stays the public way in, so the back listener and the callback keep working. The matching game 1 screen likewise moves to getGame1PlayService().

I keep the fragment transaction inside the back callback as it is, still built with d0.l.b.a_2 and its f(...) animation call. Only the manager changes, to requireActivity().getSupportFragmentManager(). Rewriting the transaction would widen the change past what the sibling screens do, and the game 1 review keeps the same pattern too. The back target stays a new Game2FinalFragment that is handed this fragment's config, which matches ReviewBackListener.

The layout manager needs attention. The current call passes only an orientation and a flag. The AndroidX LinearLayoutManager wants a context, so I pass requireActivity() with RecyclerView.VERTICAL and false. The earlier bare requireActivity() call stays as the attachment check. I also give VocAdapter a public fragment field pointing at the enclosing ReviewFragment, because Game2StartListener reads the screen through the adapter. That listener still needs a look to confirm it uses this field.

Some edge cases remain as they are. appconfig is never assigned here, so whoever creates the screen must set it before onCreateView, or the list lookup throws. The correct flag is compared with "Y" exactly and must be non-null. The position tag is set on every bind, while the click listener is attached once per created row. In onDestroyView the callback is disabled and removed, so a destroyed view no longer intercepts back presses. The null check there stays, even though the field is final.

A test should pin down a few things. Opening the screen with a set config lists every card in allCards, showing vocab and vocabChi. Rows whose correct is anything other than "Y" draw in red. Pressing back replaces the screen with a Game2FinalFragment holding the same UserSettings. After the view is destroyed, back presses no longer reach this callback. The test should also check that each row's itemView tag equals its bound position after scrolling reuses holders.